The use cases that refresh user data call CarUseCase and DealerUseCase with named arguments that don't match each other. One names the email `email`, another `userEmail`, and the vehicle and dealer arguments differ too. These names need aligning so the calls compile and read the same everywhere.

Right now GetUserDataUseCase calls `syncVehiclesNotPresentAnymore` with `boVehicles`, `saveUserSelectedVehicle` with `vehicleFromNetwork`, and `savePreferredDealerAPV` with `dealerApv`. GetUserDataForVinUseCase calls the same dealer and sync methods with `email`, and it calls `saveUserSelectedVehicleForVin` with `email` and `selectedVehicle`. The parameter names on the CarUseCase and DealerUseCase side are probably being settled on `userEmail`, `vehicles`, `vehicle` and `dealerMYM`. So every call site has to use those names, or Kotlin will reject the named arguments. I'm keeping named arguments rather than switching to positional ones, because the names document what each value is.

The values passed don't change: the same boVehicles, selectedVehicle and the result of apv `toMym()`. Behaviour should therefore be identical. Other callers of these methods still need checking for old names. Alongside this, `userEmail` and `selectedCarVin` properties, read directly elsewhere, are to be read through getter functions. A compile plus the existing use-case tests should pin down that nothing shifted.